Many date and forecast widgets, including ForecastView, read LauncherState.apps into a local list that is never used before they schedule their delayed refresh. This leaves dead code and unneeded imports that mislead readers. The wanted outcome is to remove these leftovers without changing widget behaviour.

In ForecastView, two places assign LauncherState.apps to a local List of ListEntry and then ignore it: the setup path that does not use the sample temperatures, and refresh(). Both go on to post a WeeklyLayoutUpdater through a new Handler with a 350 ms delay. The local is read nowhere, so it is dead. It also makes the java.util.List and app.model.ListEntry imports look needed. The same pattern appears in the other date views and in NLService's badge loop, so I am cleaning them all up together. I keep the LauncherState import because other code in each file probably still uses it. That needs a quick check per file, as does whether List stays in use in NLService.

Reading a static field has no side effect here, so dropping the read does not change timing or behaviour. The handler post, its delay and its thread binding all stay as they are, and so does the note that each refresh call queues another updater. I see no reason to move the read into the updater, since nothing consumes the list. A test would only need to confirm that the project compiles and that each widget still redraws about 350 ms after refresh.